The gallery-to-gallery navigation action implements an interface called g0, whose methods c() and b() are unclear and do not match the Navigation library's public directions contract. The action should be accepted wherever NavDirections is expected, with the same action id and the same arguments.

ActionGalleryToGallery currently implements androidx.navigation.g0. Its c() returns R.id.action_gallery_to_gallery. Its b() builds a Bundle holding configs and categoryType, and Parcelable is tried before Serializable. The public interface is NavDirections, which exposes actionId and arguments. In Kotlin those are overridden as properties, not as methods. So I change the supertype and replace the two functions with getter-backed properties. A get() keeps the current behaviour: the Bundle is still built fresh on each read rather than stored in a field. The Bundle body stays as it is. The keys "configs" and "categoryType" must still match what GalleryCustomFragmentArgs.fromBundle reads.

ActionGalleryToPreview has the same problem and gets the same change. Any other generated action classes and their call sites probably need a look too. A test should check three things. actionId should equal R.id.action_gallery_to_gallery. arguments should carry both keys. Those arguments should round-trip through GalleryCustomFragmentArgs.fromBundle to an equal configs and categoryType.